On the traffic info screen, tapping the toolbar's back arrow does nothing useful: it should take the user back to the home tab, the way other screens do. Today the fragment does not pass the navigation request on to anything that can open the home tab.

The toolbar's back arrow produces a navigation request as a `UiEvent`, which reaches the fragment through `handleNavigation`. `TrafficInfoFragment` does not override that hook, so whatever `InjectableFragment` does by default decides the outcome. What that default does still needs a look, but clearly it does not open the home tab. The main screen is what owns the tabs, so the fragment should forward the event to `MainActivity.handleNavigation` and let the activity switch tabs. That is better than having the fragment manipulate the activity's tab state directly.

I use a safe cast (`activity as? MainActivity`). If the fragment is detached, or hosted by some other activity, the request is then dropped instead of crashing. I still need to confirm that `MainActivity` exposes a public `handleNavigation(UiEvent)` that accepts this event. A test should tap the back arrow while the fragment is hosted in `MainActivity` and assert that the home tab becomes selected.